The task supplier that enqueues a work continuation or cancels and reschedules jobs calls WorkManager through names like r0.q_2, q0.I_2, A0.d_2 and u0.d_2, and through fields such as .e, .a and .d. Nobody can tell what each call does or check it against WorkManager's documented behaviour. Neighbouring update code is moving to real library types at the same time. I want this file to express the same behaviour through WorkManager's own classes and members. The cycle check, the transactions, the job cancellation and the rescheduling must stay as they are, so the code can be reviewed and maintained.

Today the enqueue branch casts its target to r0.q_2 and puts that object's e collection into a visited set. It asks r0.q_2.f for the prerequisites and throws IllegalStateException with "WorkContinuation has cycles (...)" if any id overlaps. It then runs I_2.j and A0.d_2.a between database.c() and database.k(), with database.o() on success. It calls r0.l_2.b only when A0.d_2.a returned true. The else branch casts to r0.t_2, cancels through u0.a_2.b(context) on SDK 34+, and cancels each pending job through u0.d_2. It then runs a stored statement from workSpecDao.m inside nested try/finally blocks and reschedules. The behaviour is reasonable; the names carry no meaning.

From the shapes I can map these to WorkManager internals. The continuation is WorkContinuationImpl, with ids, prerequisitesFor, workManagerImpl and its workDatabase, configuration and schedulers. The checks are checkContentUriTriggerWorkerLimits and EnqueueRunnable.addToDatabase, and scheduling is Schedulers.schedule. The transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. The SDK 34 scheduler is the context's wmJobScheduler. The reset statement is WorkSpecDao.resetScheduledState. Several of these are probably internal to the library, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. I accept that in exchange for readable, traceable calls.

I could keep the acquire, execute and release dance on the prepared statement, but with named types that is just the generated DAO body. Calling workSpecDao.resetScheduledState() inside a transaction I own keeps the same unit of work, so I can drop the nested finally. I keep assertNotSuspendingTransaction before beginTransaction, because the existing b() call sits in that slot. Whether the DAO method also opens its own transaction or asserts again still needs a look. Nested Room transactions should be harmless. For pending jobs I read jobScheduler?.allPendingJobs directly instead of going through a helper that also took the context. If that helper caught exceptions or logged around getAllPendingJobs, I lose that. I need to confirm before settling on it.

On edge cases: a null JobScheduler gives a null pending list, which skips the loop, so the non-null assertion inside the loop never fires on null. An empty list also skips. The SDK 34 cancelAll still runs before the per-job loop. A target of the wrong type still fails with ClassCastException in each branch, as the header describes. The cycle check keeps its odd shape: visited is built only from the continuation's own ids, and removeAll runs only when there is no cycle. I keep it as is and only rename the fields it reads.

Other code moves the same way. DownloadClickListener switches to OneTimeWorkRequest, NetworkRequestCompat, ContextCompat and ActivityCompat, and now observes a WorkInfo LiveData instead of building a mediator. UpdateCallbacks becomes a SupportSQLiteOpenHelper.Factory working on View and InputContentInfoCompat. MainActivity imports its real activity and core types. This file's header and inline comments must stop naming r0.q_2.f, A0.d_2.a and u0.d_2.a and describe prerequisitesFor, addToDatabase and cancellation instead.

A test should pin several things down. A continuation whose own ids appear in its prerequisites throws IllegalStateException with the cycles message before any database work. Schedulers.schedule runs only when addToDatabase returns true, and the transaction is ended even if the limit check throws. In the else branch, every pending job id is cancelled, and a null or empty list is tolerated. The scheduled-state reset commits inside one transaction, and rescheduling follows with the manager's configuration, database and schedulers.